On the settings screen, the auto-close countdown that runs during navigation is never stopped. Leaving the screen, or starting the countdown a second time, leaves an old timer ticking. It can then close the page unexpectedly or keep the activity alive after it is gone. Only one countdown should be active at a time, and none should survive the screen.

While navigation runs, SettingActivity creates a CountDownTimer with a duration of Long.MAX_VALUE and a one-second interval, and stores it in countDownTimer. The comment says onFinish is effectively never reached, so the timer only stops if someone cancels it. Creating a new timer overwrites the field without cancelling the old one, so two timers can tick against timeOut at once and close the page early. onDestroy unregisters from EventUtil but never cancels the timer. The leftover timer then keeps running, holds a reference to the destroyed activity, and may try to close a page that is already gone.

The fix is to cancel any existing countDownTimer before assigning a new one, and to cancel it in onDestroy after unregistering. Both calls need a null check, because the timer only exists once navigation has started. A test should start the countdown twice and confirm only one timer is ticking. It should also destroy the activity and confirm no further ticks fire.